The app config served at startup can turn on a popup advertisement and a floating advertisement. The main screen never shows either, even when the config enables them. After the splash, the main screen should show the popup ad dialog and the float ad on the feed whenever the config asks for them.

In SplashViewModel, once configRequest.await() returns a Result.Success, the code only checks whether the model's isAdvertisement is true to decide about the splash ad. The repository also exposes isEnablePopupAdvertisement() and isEnableFloatAdvertisment(), but nothing records those answers. So the main screen, which probably reads its ad switches from preferences, never sees them turned on. I'll write both flags into PreferenceUtil-backed properties under keys in AppLocalPref, defaulting to false, right inside the success branch. That is the point where the config has just arrived, and it comes before the privacy and advertisement branching. I could pass the flags through the intent that opens MainActivity. Stored preferences fit better, though, because other starts and other screens may read them. It also mirrors how the splash already uses PreferenceUtil.

On a failed config the stored flags keep their previous values. That needs a look: it may be intended, or the flags may need resetting. I still need to confirm that the keys exist in AppLocalPref and that the main screen reads them. The end-to-end start test should pin down that a second start reaches MainActivity with the ad dialog showing and the float ad visible with a picture. Tapping the dialog image should close it and open WebViewActivity with the served URL, and the close icon should hide the float ad.